The floating video player service has a couple of spots that are more verbose than they need to be: a single-use local when setting up the track selector, and a redundant cast in the watch-percentage calculation. Tidy them up for readability without changing how the player or percentage behaves.

When the player is built, an AdaptiveTrackFactory.Builder wrapping a new BandwidthEstimator goes into a local, videoTrackSelectionFactory. That local is used once, to construct the DefaultTrackSelector. I can pass the builder expression straight into the constructor. The same object is created in the same order, and it still sits inside the try block whose outer catch handles a null videoUrl. So setup and failure behaviour stay as they are.

In the percentage method, video_complete_time is already cast to double before the division. Java therefore promotes video_total_time to double on its own, and the second explicit cast adds nothing. Dropping it keeps floating-point division and leaves the result unchanged, including whatever happens when the total is zero. No callers or other code need to change. A test can check that the percentage for given position and duration values matches what the method returns now.